GameTextRenderer, together with a few neighbouring classes, carries small readability snags. There are terse constructor parameter names (wid, hig), single-use temporary variables, and redundant casts and aliases. The code should be tidied so it reads plainly, and rendering and input behaviour must stay exactly as they are.

In GameTextRenderer the constructor takes wid and hig and copies them into viewWidth and viewHeight. I'll rename them to width and height, since the short names tell nothing. drawChar and drawInt each build a one-use local str and pass it straight to drawTextLine. Inlining the concatenation gives the same string and the same call, so nothing observable changes. I'm keeping the existing concatenation forms rather than switching to String.valueOf, which keeps the cleanup purely mechanical.

The same pass covers related classes. GameScreen.paint has a pointless alias of its Graphics parameter, and elsewhere GameScreen has two unused Object locals. GameScreen also copies world into a local textBox just to clear key flags; I'll clear them on world directly. GameTextBox has an int cast before comparing a char with 32, which isn't needed. In SpriteSheet.unsignedByte the short cast on the non-negative branch adds nothing, because byte widens implicitly. Any test only needs to confirm that text, numbers and characters still draw in the same positions and that key flags still reset each frame.